When an action in this screen finishes and no view has focus, the app crashes while trying to dismiss the soft keyboard. The same crash can happen on both the success-dialog path and the alternate-dialog path. Separately, when an upload fails with an exception, the uploading indicator disappears but the user gets no feedback and nothing is logged. The app should not crash when nothing is focused, and failed uploads should tell the user something went wrong and record the error.

In the two branches that show an alert and then call fragment.hideProgress(), the code hides the keyboard by passing the current focus's window token to hideSoftInputFromWindow. It asserts non-null on getCurrentFocus() with !!, so when no view has focus the app throws a NullPointerException right after the dialog appears. I'll make the focus lookup null-safe with ?. so that a null token goes to hideSoftInputFromWindow. I expect that call to simply do nothing in that case, but that still needs a look. I'm keeping the context-is-an-Activity assumption and the other !! casts as they are. The explanatory comment needs updating to say that a missing focused view is a no-op. Both branches get the same fix.

In the upload catch block, the code only evaluates e.message, which has no effect, and then calls removeUploadingInProgress(). The failure is silent. I'll log it with AppUtils.logException and show a toast using R.string.something_went_wrong, reading the context through requireContext(). That call throws if the fragment is detached at that point, so it is worth checking whether this coroutine can outlive the fragment. A test should start the flow with no focused view and expect no crash. It should also force the upload to throw and check that the indicator is removed and the toast appears.